The player notification code is hard to follow in several places. In buildNotification, the PendingIntent that fires when the notification is dismissed is called contentIntent, and its comment says a tap sends NOTIFICATION_CLOSED. In fact the content intent is the session activity, and this one only runs on dismissal or the cancel button. The service hardcodes notification id 1 in two places instead of sharing the manager's id. Its metadata setter is named setNotificationListener even though it takes track info. I want the names and comments to match the actual behaviour, with no change to what users see.

Right now buildNotification creates an Intent for "com.norbetro.player.NOTIFICATION_CLOSED" aimed at PlayerService and stores it as restartIntent. It wraps that in a PendingIntent named contentIntent, using request code 0 and FLAG_UPDATE_CURRENT. The real content intent comes from controllerCompat.getSessionActivity(). The PendingIntent called contentIntent is only passed to setDeleteIntent and setCancelButtonIntent. So the comment saying "a tap delivers NOTIFICATION_CLOSED" is wrong: a tap opens the session activity. I'll rename the pair to closedIntent and deleteIntent and rewrite the comment so it says dismissing the notification or pressing its cancel button delivers NOTIFICATION_CLOSED, which isNotificationClosed recognizes. The request code and flags stay the same, so the PendingIntent is still reused across builds.

The NUM_TRACKS lookup uses the literal string "android.media.metadata.NUM_TRACKS". MediaMetadataCompat.METADATA_KEY_NUM_TRACKS holds that same key, so switching to the constant doesn't change behaviour and removes the chance of a typo. useNavigation still needs metadata to be present and the count to be greater than 1. The empty onFailureImpl callback ends in a bare return; I'll drop it and leave the body empty.

The notification id is the one real coupling. PlayerNotificationManager keeps NOTIFICATION_ID private and set to 1. PlayerService calls startForeground(1, ...) both after playback setup and in onStartCommand for media-button intents. If either value changed on its own, the foreground notification and the manager's updates would land on different ids and stop replacing each other. I'll make NOTIFICATION_ID package-private rather than public. The two classes probably share a package, since PlayerService already calls static methods on the manager; I should confirm that, because otherwise the service won't compile. Then both startForeground calls will use it, and I'll update the comment there to mention that the manager uses the same id. While in PlayerService, I'll rename setNotificationListener(TrackInfo) to updateMetadata(TrackInfo). I'll also update its only caller I know of, setMetadata in NorbeTroAudioStreamingModule, and give the unhelpful parameter names a clearer form.

Nothing here should change runtime behaviour, so a test should check exactly that. The built notification's delete intent and cancel-button intent should be the same PendingIntent, and it should target PlayerService with the NOTIFICATION_CLOSED action. The content intent should be the session activity. Navigation actions should appear only when NUM_TRACKS is greater than 1. The foreground notification should use the manager's id. I also need to search for any other callers of the old setter name.